The place bookmark screen's paging pipeline subscribes to detail actions through hand-built dispatcher plumbing: it registers the type, filters the generic stream and flat-maps it. It should instead use the dispatcher's typed observation of DetailAction, so the code is shorter and compiles cleanly.

At the moment PlaceBookmarkActions builds its page stream by hand. It takes viewModel.actionDispatcher.actions(), calls registerType for DetailAction on subscribe, filters for Observe wrappers whose actionType() is DetailAction, and flat-maps each of them through observe<DetailAction>(). The dispatcher already offers observe<DetailAction>(), which probably does that registering and filtering itself, so I can swap the whole chain for that one call. I still need to check that it registers the type on subscribe, because otherwise no DetailAction reaches us.

The rest of the pipeline stays as it is: startWith(DetailAction(1)) seeds the first page, then switchMap and scan feed ErrorStateFactory.reducePage. After the swap, switchMap no longer infers a type for ClickAction, so I cast it to io.reactivex.functions.Function<Any?, Flowable<Any?>>. That cast is unchecked and should get a look. Flowable also needs to be imported if it is not already. A test should show that the initial page 1 still loads and that a dispatched DetailAction triggers a reload.